ApplianceInfoFragment still refers to the support base class, activity type and reactive types by short, unclear names (u10d9, u1d5b, oy, oQ, oB, st, oI). That makes the nickname-update and removal request chains, and the dialog-building code, hard to read, and it also makes them hard to check against the RxJava and support-library APIs the rest of the app uses. The fragment should be written against the real Fragment, FragmentActivity, Observable, Func1, Subscriber and scheduler types, matching the other fragments being updated alongside it. Runtime behaviour must stay exactly the same.

Right now the fragment extends u10d9. It stores getActivity() in locals of type u1d5b before passing them into the reflective construct calls that build each dialog. These cover the status cases such as "startApp", "acmError", "imageError", "writingError", "acmDoing", "appDoing", "noUpdate" and the default path, plus the removing dialog. The two static request helpers near the bottom build a pipeline. They take a source oy from invoke(..., 10563, 3, ...), flatMap it with a reflectively built oQ, fall back through onErrorResumeNext with a second oQ, call subscribeOn(st.ˏ()) and observeOn(oI.ॱ()), and subscribe an oB. The call shapes are clearly RxJava 1 (flatMap, onErrorResumeNext, subscribeOn, observeOn, subscribe) and a support Fragment with getActivity(), only under unclear names.

The need is readability and consistency. NotificationFragment, NotificationHistoryFragment and the commissioning activity are all moving to rx.Observable, rx.functions.Func1, rx.Subscriber, Schedulers and AndroidSchedulers. Leaving this fragment on the short names would keep a mixed vocabulary, so each pipeline would have to be mapped back by hand. The natural mapping is oy to Observable, oQ to Func1, oB to Subscriber, u10d9 to android.support.v4.app.Fragment and u1d5b to FragmentActivity. Within this file, st.ˏ() is used as the subscribeOn scheduler and oI.ॱ() as the observeOn scheduler. I plan to write these as Schedulers.io() and AndroidSchedulers.mainThread(), the pairing the sibling files use too. I should confirm those two mappings are correct, because picking the wrong scheduler would quietly move the network work or the UI callbacks onto the wrong thread.

I am choosing plain type substitution and not rewriting the reflective construct/invoke calls into direct constructors. Those calls load specific classes by index, and I do not know all of them well enough to replace them without risk. The goal here is to name types, not to restructure. The casts stay as they are and only their target types change, for example (Func1) construct(...) and (Subscriber) construct(...). I will use raw Observable and Func1 types, as the other files do, and accept the unchecked warnings rather than guess at generic parameters.

There are a few edge cases. getActivity() returns FragmentActivity on a support Fragment, so the locals typed FragmentActivity need no cast. This differs from NotificationHistoryFragment, which needs an explicit (BaseActivity) cast because it wants a subtype. The construct calls take Context.class as a parameter type, and FragmentActivity is a Context, so the arguments stay compatible. The instances built by construct at indices 6329/6203/6141 and 5765/5641/5580 must really be Func1 and Subscriber at runtime. Otherwise the new casts throw ClassCastException where the old ones did not. That holds only if the old short names were the same types, which I still need to confirm.

The imports change from app.support.* to rx.* and android.support.v4.app.*. Any other code that relies on ApplianceInfoFragment being a u10d9 needs checking. That includes fragment transactions and instanceof checks elsewhere, which probably expect a support Fragment already. The remaining unchanged code that uses members inherited from the base class should still compile against Fragment.

For tests, the file compiling against the real RxJava and support types is the main check. A behaviour test should confirm two things. First, the nickname-update and removal requests subscribe on the io scheduler and deliver to the main thread, and an error in the chained request goes to the fallback function. Second, each status string still produces its matching dialog, created with a FragmentActivity context.